The duration fragment's binding class is called MediaDurationBinding2. The name neither matches its layout, fragment_media_duration, nor follows the usual convention of naming a binding after its layout. Rename it so it matches that layout, which makes it easier to find and less confusing to reference.

Today DurationFragment extends BaseBindingFragment typed on MediaDurationBinding2, and its createBinding calls MediaDurationBinding2.inflate with layoutInflater, the container and false. The binding class's own comment says it binds fragment_media_duration. The "2" suffix and the missing "Fragment" prefix don't follow the layout-derived naming, and it is unclear why they are there. The binding class is being renamed to FragmentMediaDurationBinding: the type, its constructor, inflate and bind. I only need to point the import, the generic parameter and the createBinding return type and call at the new name.

No behaviour changes. I keep the three-argument inflate because the class offers no single-argument one, and passing the container with attach false keeps the root's layout params. Any other file that still imports MediaDurationBinding2 probably needs the same update, so I'll search for it. A test only needs to check that the fragment still inflates and exposes the same views.